The affiliate campaigns repository builds its resource flows through a different helper from the other repositories, such as the leaderboard repository. Repositories should all build their database-then-network flows through one shared helper. That keeps the behaviour consistent and leaves only one place to maintain.

Today both flow-building methods in AffiliateCampaignsRepository, the campaigns one and getAffiliateUserSales, hand rewardsValueProvider, the source, the database query lambda and the network call lambda to ResourceFlowBuilder.createFlow. LeaderBoardRepository is moving from ResourceFlow.createFlow to ApiResponseMapper.createFlow with the same argument order: rewards-value provider, source, query, network call. I'll point both calls here at ApiResponseMapper.createFlow too, so the repositories share one entry point. Only the receiver changes; the arguments stay exactly as they are. The comment about the lambdas being passed uncalled should still hold, though I need to confirm that ApiResponseMapper.createFlow also defers running them.

I still have to check that ApiResponseMapper.createFlow's return type matches the declared i_2 return type, that its import resolves, and whether ResourceFlowBuilder has any other callers left. A test should pin down that no database or network work happens when the flow is built. It should also check that each DataSource value still emits the same sequence of results as before.